Across the app, API calls build an ApiRequest with a bare 1 to mean POST. Readers have to know Volley's numbering, or find a comment, to see which HTTP method is meant. Every call site, including the order history fetch, should state its method by name, with no change in behaviour.

In the order history pager, the history fetch to "/order/historyOrder.do" passes the literal 1 as the first ApiRequest argument. In Volley that value is Request.Method.POST. Another call site, MerchantSearchAdapter, even carries a comment saying "1 表示 POST 请求" ("1 means a POST request"), which shows the number alone is not clear. I want to use Volley's named constant rather than add a local one. ApiRequest probably hands the method straight to Volley's Request, so Request.Method.POST is the authoritative value and can't drift. The swap keeps the value the same, so the request, its params and its callbacks behave exactly as before.

Each file that switches over needs the com.android.volley.Request import. I'll apply the same edit to every ApiRequest construction across the app, dialogs, adapters and fragments alike, so none still pass a bare number. The stale comment in MerchantSearchAdapter is now redundant. There's nothing new to test. A compile and a quick history refresh to confirm it still posts is enough.